When the browser screen asks for storage access before a video download, the answer is read from the wrong permission. If a user allows reading but denies writing, the app acts as though access was granted. If the user refuses, no "Permition Denied" toast appears. A partial grant should count as a refusal and tell the user so, and only a granted write permission should resume the pending download.

Today the request-code-1000 branch of onRequestPermissionsResult checks only grantResults[0]. That is READ_EXTERNAL_STORAGE, the first entry requested. Then it calls enqueueDownload for URL_FOR_PENDING_DOWNLOAD_DUE_TO_PERMITTION_REQUEST, which checks the write permission again. The toast sits in the else of the null-URL check. So it fires only when permission is granted but nothing is pending, and never on an actual denial. I will make the decision depend on grantResults[1], which is WRITE_EXTERNAL_STORAGE, the permission that actually gates the download. I also need a length guard of more than 1 so a short results array cannot throw. I will move the toast to the denial branch. A granted result with no pending URL then does nothing, which is the sensible outcome. While I'm here, the timestamped filename pattern uses "hh". That drops AM/PM, so morning and evening downloads can end up with the same name. I will switch it to "HH".

The test should answer the request with read granted and write denied. It must then confirm that no second permission request is made: the last requested permission stays the same object. After that it grants both and checks that the download is enqueued. The similar denial path in the Instagram camera chooser gets its own test elsewhere. It is probably worth a look for the same partial-result handling.